If the user logs out and the login screen is closed before the server answers, the server logout succeeds but the app still holds the stored token and never broadcasts the logout. The user stays logged in locally. A logout the server accepted should always clear the local login and notify the other screens.

In LoginPresenter.logout, the onSuccess callback of apiClient.logOut saves an empty token through AccountInfo.saveToken and posts LoginEvent(4). Both steps sit behind a check that `detached` is false. Once the presenter is detached, a successful server logout is ignored, and the client keeps a token the server no longer honours. The comment says this skip is intended, but it leaves the app in an inconsistent state. The token and the event are app-wide: they go through the application context and EventBus, not through this screen. So I move both out of the detached guard and run them unconditionally on success. The settings presenter has the same pattern in onLoggedOut, and it needs the same split. There, only the view update (view.logoutSuccess) stays behind the destroyed/view check, because touching a dead view is the real hazard.

I keep the failure path as it is. A test should log in, start logout on a LoginPresenter, call onDestroy right away, then wait for event 4 and assert that the stored token is empty.